If a download fails partway through, the FileDownloader leaves the file output stream open and leaves a truncated file on disk, and that file can later be taken for a complete download. A failed download should always release its file handle and should leave no partial file behind.

Right now the FileDownloader opens a FileOutputStream on the target file and copies the response content in 1024-byte chunks. It flushes and closes the stream only after the loop finishes. If in.read or o.write throws, control jumps to the catch block, which just prints the stack trace. The stream never gets closed, so the handle leaks, and whatever bytes were already written stay in the file. The outer finally block only shuts down the connection manager.

I plan to wrap the copy loop and the flush in a try whose finally always calls o.close(). Then, in the existing catch, I delete the file. I want to keep the existing catch-all instead of adding a second handler around the stream, because it already covers failures in both the HTTP call and the copy. The order matters. The inner finally closes the stream before the catch runs file.delete(), and on some platforms an open file can't be deleted. If the failure happens before the FileOutputStream is created, the delete may remove a file that was already there from an earlier run. That still needs a look, but it's probably acceptable because the download is meant to replace it anyway. One thing to keep in mind is that the InputStream is still not closed here. A test should simulate a stream that throws mid-read and then check that the file no longer exists.